The check that the back key and a back press each reach the channel SDK sits in the core SDK tests, apart from the game-shell test that already covers the quit window for the same two gestures. Each gesture should be checked to notify the channel exactly once, open the quit window once and keep the game open.

Today the game-shell test sends a KEYCODE_BACK key-up through dispatchKeyEvent and then calls onBackPressed. After each one it asserts a single QUIT message, and after the back press it also asserts that the activity is not finishing. A separate core test calls onKeyDown and onBackPressed one after the other, then counts two "BstSDKManager.onBackPressed" lines and two quit-window sends together. Because it counts the two gestures as a pair, it cannot tell a double report from one gesture apart from a missing report from the other. It also goes through onKeyDown rather than a dispatched key event.

I'll move the channel assertion into the shell test. I'll assert one "BstSDKManager.onBackPressed" line after each gesture, since the output is cleared in between, and rename the test to match. Then I'll delete the core-test version and its now-unused KeyEvent import. The test should pin down one channel call and one quit window per gesture, and that the game stays open.